The lock settings screen, which lets the user lock or unlock live and VOD categories, is written against ObjectBox and RxJava calls with unclear names like `a_2`, `d()`, `e()`, `a()` and `b()`. These are not the libraries' public API, so the project cannot be built or tested against the real libraries. I want the screen to keep its current behaviour while using the documented ObjectBox API.

The current behaviour to keep:
- The live list hides the four fixed special categories and is sorted by name.
- The VOD list is sorted by name.
- Toggling a category flips its stored lock.
- For VOD, toggling also adds or removes the matching lock record.

Right now the fragment declares its three boxes as `io.objectbox.a_2<…>` and gets them through `getBoxStore().d(Class)`. It reads and writes through single-letter methods. I can't tell what these names mean from the names alone, so I read them from how they're used.

For the live list, `e()` opens a query. Each `.b(categoryId, 99999999x)` excludes one of the four fixed ids, from 999999996 to 999999999. `.a(name)` sorts by name, and `.a().a()` builds the query and fetches the results. On the toggle path, `a(id)` loads an entity, `a(entity)` stores it, and `vodLockBox.b(id)` deletes the lock row. Against the real ObjectBox jar, none of these names resolve.

The need is for the fragment to compile and run against the published library. The loader and the phone VOD settings fragment are moving to the same API at the same time. The new `ContentLoaderTest` already talks to `Box`, `boxFor` and `query().order(...).build().find()` directly. The plan maps each call one to one:
- `Box` replaces `a_2`.
- `boxFor` replaces `d`.
- `query()`, `notEqual`, `order`, `build().find()` replace the query chain.
- `get`, `put` and `remove` replace the single-letter reads and writes.

I'm choosing a plain mechanical translation over restructuring the screen, for example loading categories through the loader or sharing box fields. The goal is to unblock the build without changing what the screen shows or stores. A mistranslated call here would silently change which categories a user can lock.

The property references need care. The old query filtered on `LiveCategoryUiEntityInfo.categoryId` and sorted on `name`. The entity-info classes now expose `…Property` fields; the test uses `orderProperty`, for example. So the filter becomes `idProperty` and the sort becomes `nameProperty`. This assumes the old `categoryId` property is the entity's id. That is probably true, since the toggle path fetches by `selectedId`, but I need to check it in the entity definition before trusting the mapping.

The four `notEqual` conditions are chained with the builder's default AND. That keeps every fixed special category out of the list, just as the repeated `b` calls did. The VOD branch has no such filter and stays a plain sort by name. The toggle logic stays as it is: reload the entity, flip `isLocked`, and put it back. For VOD, if the category is currently locked, the lock row is removed by category id. Otherwise a new `VodCategoryLock(id, name)` is stored, and only then is the flag flipped and saved.

The order of those VOD operations matters. The loader rebuilds `isLocked` from the `VodCategoryLock` box on each VOD load, and the phone fragment now writes that box for the same reason. So the lock box, not the category row, is the real source of truth. If the two disagree, a lock set here would vanish on the next refresh.

Beyond this file, the same renaming has to be applied in the other places that still use the unclear names:
- the content loader's boxes and Rx subjects;
- the phone settings fragment;
- any remaining callers of `getBoxStore().d`.

Some callers probably still need a look. A test for this screen should pin down four things:
- the live list excludes exactly the four fixed ids;
- both lists come back ordered by name;
- toggling a VOD category adds a `VodCategoryLock` when locking and removes it when unlocking;
- a following VOD load reports the same lock state.